The day picker's month-length calculation in IndividualDataDayLooperListener uses bare numeric Calendar field codes that need a comment to explain them. The call should name the day-of-month field directly, so the logic reads clearly and cannot be mistaken for another field during later edits.

Right now the listener sets the Calendar to the first day of the selected year and month. It then rolls field 5 back once and reads field 5 again to get the last day of that month. Rolling day 1 back wraps to the month's last day without changing the month, so February 2023 gives 28. The result i feeds DateTimeUtil.numToList(1, i) for the day items and the clamp on selectedDay. The logic is right, but the magic 5 only makes sense because a comment says it is DAY_OF_MONTH. I'll use Calendar.DAY_OF_MONTH in both the roll and the get, and cut the comment down to the wrap-around explanation.

The same cleanup is happening elsewhere, with Toast.LENGTH_LONG and InputMethodManager.SHOW_FORCED, so this fits. getActualMaximum would be another way to get the month length, but swapping the method isn't the goal here, and keeping roll means behavior stays exactly the same. A test should pin the day count for February in leap and non-leap years, plus a 30-day and a 31-day month.